The movie tests only check that Glide was asked to load the right URL into each poster view. They never check that a picture actually ends up on screen. A poster could be requested and still show nothing, or show the wrong image, and every test would pass. The catalogue, detail and search checks should confirm that each poster view really displays the bundled asset image named by its URL. That way a broken decode, an empty view or a wrong file gets caught, not just a wrong request.

Today assertGlide reads the request stored on the ImageView under Glide's glide_custom_view_target_tag. It asserts only that the request's string form contains "model=" plus the URL. That proves the right URL was handed to Glide, nothing more. It says nothing about whether the load finished, whether anything was decoded, or whether the drawable matches the asset. The URLs are file:///android_asset/ paths, so the expected image can be read straight from the app's assets. That gives a concrete reference to compare against.

I plan to keep the request check and add a rendering check after it. Glide loads asynchronously, so I first wait with the shared await helper until view.getDrawable() is non-null, using a bound of 100. Then I draw the drawable into a small 8×8 ARGB_8888 bitmap and compare its centre pixel (4,4) with pixel (0,0) of the asset decoded by BitmapFactory. Comparing one pixel is weaker than comparing whole images. The assets are placeholders, probably of one solid colour, so a single pixel is enough to tell them apart, and it avoids scaling and filtering differences. I sample the centre of the drawn bitmap, not a corner, so edge effects from scaling into 8×8 can't skew the result. I open the asset with try-with-resources and strip the "file:///android_asset/" prefix to get the asset path. This assumes every poster URL in the table uses that scheme. A URL without the prefix would throw instead of comparing, which is an acceptable failure for a test.

Drawing to a Canvas and reading back real pixels does not work under Robolectric's default legacy graphics. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as galleryVideo in the albums tests already has. I put it on the whole class, not a single method, because assertGlide is reached from the catalogue, detail and search tests.

The await helper and the asset stream both throw checked exceptions, so assertGlide now declares throws Exception. That ripples up to assertDetail and the three tests catalogueShowsEveryMovie, tapOpensDetail and searchFindsAndOpens. Whatever else calls assertGlide or assertDetail needs the same declaration. I still need to check await's exact signature in AppFlow and what its 100 counts.

The test should pin down that every poster in the catalogue, the detail screen and the search results ends up with a drawable, and that the drawable's colour matches the asset its URL names. Then a wrong file, a failed decode or a view left empty will fail the test, not only a wrong request. I'll also document in assertGlide's comment that it checks the shown colour against the named asset placeholder.